On the location picker, the located-city lookup returns asynchronously. If a user taps a province before that answer arrives, the late result overwrites the chosen province and city codes. A late answer should be ignored once the user has moved past the province list.

Today the onSucceess callback for the CityAndProvinceBean request accepts the response whenever either the province code or the city code is non-null. It then writes CantCode_prov, CantCode_city and CantName_city regardless of what the user has done meanwhile. Tapping a province item sets CantName_prov and CantCode_prov, switches STAUTE to STATUTE_CITY and requests that province's cities. A slower located-city answer then clobbers those fields with unrelated codes.

I'll gate acceptance on STAUTE still being STATUTE_PROV. That is the simplest signal that the user hasn't picked anything yet, and it's cheaper than cancelling the request. The comment already explains the either-code rule and the city-name requirement for the header, so I'll extend it to mention the state condition. On a province tap I'll also clear mList_city, so stale city data from an earlier load can't be shown or reused before the new list arrives. How mList_city is rebuilt probably still needs a look. The integration test that waits for the header and then picks 河北省 and 保定市 covers this flow. Its comment about the located city replacing a picked province no longer holds, so it should just describe the header.